CollectManager no longer builds against the current helper classes. It reaches the collect API singleton, the user tracker and the main-thread handler through holder members that those classes no longer offer under these names. The same broken references run through the item-detail module's views, adapters, fragments and callbacks. I want CollectManager to compile again and to reach the real API instance, tracker and main handler. Adding, cancelling, querying and footprint requests must behave as they do now: the same 502-only toasts, the same swallowed parse errors, and delegates still called from the main handler.

Every network call in CollectManager goes through CollectApiImpl.CollectApiHolder.INSTANCE: collectOperations, collectCode, getCollectOps and postFootprint. Each success and error callback also calls a tracker through UserTracker.Holder.INSTANCE.log(). The delegating request posts its success and error work through MainHandlerHolder.MainHandlerInstanceHolder.MainThread2.MainHandler. The names these paths expect are not the ones the helper classes expose now. As far as I can tell, the API holder's field is lowercase instance. The tracker holder is UserTracker.UserTrackerHolder, with INSTANCE and a method isNotRelease(). The main handler is MainHandlerInstanceHolder.INSTANCE.mainHandler. I still need to open each class and confirm this before I commit to it.

I want to change only the access paths and leave the control flow alone. I could add compatibility aliases inside the helper classes that bring back Holder, log(), track() and reset(). That would hide the mismatch and spread guesses about what those methods do. The sibling callers run into the same problem: TabBntView, GoodsAdapter, CustomerServiceCallback, ForwardingCallback, TrackingCallback, AssociateMoreFragment, SynopsisLayoutView, AssociateFragment and FragmentTemplateDelegate. The cleaner fix is to point every caller at the members that exist. CustomerServiceCallback already calls isNotRelease(), just through the old holder name, which makes me fairly sure that is the method the tracker offers.

That brings up the main edge case. Calls that were written as log(), track() or reset() all become isNotRelease(). isNotRelease probably only reports a release-build state, and every call site discards its result. So these calls probably have no logging side effect, but the tag and message strings built next to them were never passed to anything anyway. I need to check UserTracker before saying that nothing observable changes. I will not invent new logging in this task.

The rest of CollectManager's behaviour has to come through unchanged. addCollect's onSuccess still parses into CollectBean inside a try, so a null bean throws, the catch swallows it, and no toast appears. The error paths still show R.string.module_itemdetail_mymsg_eorr only when the code equals 502. queryCollect still ignores a null parse and only logs a failure message. submitRequest parses BaseBean outside its try and returns early when isSuccess() is false. The delegating request keeps wrapping both outcomes in a Runnable posted to the main handler, so the delegate runs after onSuccess or onError returns. collectType stays fixed at "0" in cancel and query and comes from the caller in addCollect.

Some of the other files need more than a rename. AssociateFragment and FragmentTemplateDelegate use an unclear helper, l.a, as an emptiness check on skuNo. I will replace it with ObjectUtils.isEmpty, which keeps the meaning. SynopsisLayoutView calls presenter.trackClick, which needs to become trackRegularButtonClick with the same arguments. Other files in the module probably use the old names too, so I will search the whole project for Holder.INSTANCE, MainThread2 and CollectApiHolder.INSTANCE before I call this finished.

For tests, the first guarantee is that the module compiles. After that I want a test that stubs the API instance and checks three things. A 502 error shows the toast, and other codes do not. A failed footprint status returns without a toast. The delegate in the posted path gets onSuccess and onError only after the main-handler Runnable runs, not while the callback is still on the stack. A test that a null CollectBean response leaves no toast and raises no crash would also be worth having.